On the association notice screen, when a list already holds ten notices and a pull-down refresh fails (for example because the server can't be reached), the screen should show an error that the user can tap to retry. Tapping it should load the notices again, remove the error, and bring the list back. Today this recovery path has no coverage, so a regression could leave users stuck on a dead error screen.

The notice screen probably pages its results, and ten items looks like a full first page. That makes a reload of a full list a distinct path from an empty or short list. I want a test that pins down what happens when a full list is refreshed and the request fails. The test seeds ten announcements through the backend stub as the manager, opens the association info, and taps the notice entry to reach AssociationNoticeActivity. It then waits until the ListView counts ten rows. To force the failure I point TApplication.baseUrl at an unreachable local port and call onPullDown. Once the error state is up, emptyView has a click listener, and that listener is the signal I wait for.

For recovery I point baseUrl back at the stub and note how many getAssociationAnnouncement requests have been made so far. Then I touch emptyView. The test should require three things: a new announcement request goes out, emptyView is detached from its parent, and the list is laid out again with a non-zero height. Checking only the request count would miss the case where the data arrives but the error view stays over the list. Checking only that the view is detached would miss the case where nothing was actually fetched. I reuse the existing helpers openInfo, count and AppDriver.waitFor, and I use timeouts like the neighbouring tests. No production code changes here. If the test fails, the retry handling on the notice screen needs a look.